The view binding classes look up child view ids through `R.ViewIds`, and that is not where the generated resource ids live. These lookups need to go through the standard `R.id` class, the same way the rest of the project reads them. Then the bindings and custom views compile and find their children again.

In `VideoPlayerControllerBinding.bind`, each required child is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById` with it. If the view is not found, the code breaks out of the `missingId` block. Both constants, `controls` and `videoTextureView`, come from `R.ViewIds`. Android resource ids live in the nested `id` class of `R`, so the fix is to point these references at `R.id.controls` and `R.id.videoTextureView`. I'm not adding an alias class or a wrapper around `R.ViewIds`, because that would keep a nonstandard name alive with no gain.

The lookup order, the `break missingId` flow and the `ConstraintLayout` cast of `rootView` all stay as they are. The same rename is needed in every other binding and in `RetryTipView`, and some of those pass the constant straight into the lookup call, so both places need it. Afterwards I should search the project for any `R.ViewIds` left behind. A useful test would bind a layout that lacks `videoTextureView` and check that the missing-view exception names that id.